The dish-editing contract no longer matches the recipe editor screen or its presenter. It still describes create, delete and image upload with a food id, while the editor saves a draft, loads an existing draft by id for editing, updates or publishes a recipe, and uploads cover and step files tagged with a file type. The contract needs to describe these operations, with callbacks that fit the subscriber types the networking layer now uses, so the editor can be built and used.

Today the View2 callbacks are onDeleteResult, showUploadResult, onSaveResult and showDishesInfo. The Presenter offers create, uploadImage(path, foodId), deleteDishes and edit, and the Model offers createDishes, deleteDishes, uploadImage and updateDishes, all taking an i.n callback whose type is unclear. The presenter passes BaseSubscriber instances to model methods named saveDish and getDishForEdit, which this Model does not declare. The service interface is also moving from g_2 to rx.Observable. So the contract has drifted from both sides that use it.

I am reshaping the contract around what the editor does rather than patching names one at a time. The presenter side becomes save, file upload with a version type, load-for-edit by id, and update. The view side becomes the matching result callbacks, with saving still reporting an Integer and updating a Boolean. On the model I name the methods after the draft operations: create a draft, get draft detail, upload a file, and upload the cookbook. Each takes an rx.Subscriber, so the BaseSubscriber instances the presenter builds fit. Delete drops out because the editor has no use for it. I keep the notes that the DishesInfo is serialised into the RequestBody, and that the type string travels as its own part beside the file.

The presenter's model calls need renaming to match, and any other implementer of View2 or Model needs a look. A test should pin that an upload sends the type string in its own part alongside the file part, and that the save and update bodies carry the serialised dish.